The table widget misbehaves in several ways. After the column count changes, the column spacing still reflects the old count until something else recalculates it. A merged border/background image never has the background available even when one is set. Once the table is scrolled, fewer rows are drawn than fit in the widget. And a table without a foreground color fails when drawing its scrollbar. Each of these should behave as the widget's settings and available space suggest.

I'm looking at four places in TableObject. In setNumberOfTableColumns, the new count is stored but columnSpacingValues keeps its old length until calculateSpacingValues runs again. The comment says calculateXCoordinates tolerates a shorter array, but tolerating is not the same as laying out correctly. The simplest fix is to call calculateSpacingValues right there, so spacing always matches the count. I'd rather do that than make every consumer defend against a stale array. It probably depends on numberOfTableColumns, so it has to come after the assignment.

In the image-merging method, the condition assigns myborderImage from the border image, or from the background image when no border image exists, but the local backgroundImage is never assigned. Whatever later uses it probably sees null even when backGroundImage is set, and that needs a look. I'll fill it from backGroundImage whenever that object exists, independent of which image fed the ring. I'll also update the comment so the border-preferred rule only describes the ring.

The row-drawing stop test compares rowHeight * i plus headingOffset against dimension.height minus rowHeight. Here i is the absolute data index, so after scrolling, previewValue rows that aren't on screen are still counted toward the height, and drawing stops too early. Measuring with i minus previewValue fixes this, and with previewValue 0 the result is unchanged. That matches the documented example: height 80, heading 14, rows 0..3 drawn. A test should pin both that example and a scrolled case drawing the same number of visible rows. Finally, the scrollbar thumb builds its half-transparent color from foreGroundColor without a null check. Falling back to the graphics context's current color keeps the alpha-127 thumb visible instead of throwing.